The binding classes assign view visibility as raw integers, 8 and 0, and rely on comments to say these mean GONE and VISIBLE. This is easy to misread and easy to let drift. Visibility assignments should name their meaning directly so the code reads on its own, with behaviour unchanged.

In the user card binding, the verified-badge branch sets profileIsFollowingViewVisibility to 8 when the account is unverified or the profile is null, and to 0 when the account is verified. A comment is needed just to explain that 8 means View.GONE. The same pattern of magic numbers with explanatory comments repeats in the filter item, profile fragment and follow tag bindings. I'll replace each literal with View.GONE or View.VISIBLE. Because those constants hold exactly these integer values, behaviour stays identical. The comments that only translated the numbers can then drop that part and keep the meaning, such as the note that a null profile hides the badge.

I'm deliberately not touching the dirty-flag masks or the odd nested ternary conditions. Rewriting them would risk changing when views update, and that goes beyond this cleanup. Each file needs to import View, and that is probably already there. The existing binding tests should pass unchanged. A quick check that unverified and null profiles still hide the badge is enough.